From the followed-coaches screen, the two options that browse coaches online open a generic user list. From there the user cannot send a follow request, and coaches they already follow or have requested still appear. These options should open the coach list built for following, so users can actually follow new coaches.

In `FollowedCoachesFragment` both option handlers do the same things. They dismiss `optionsDialog`, check `PracticeDataHelper.isOnline`, and then build a `UsersListFragment` with a bundle that carries the "com.dalterix.soccer.client.android.extra_action" string. That list is the wrong destination. `FollowCoachListFragment` already lists featured or certified coaches picked by that same action extra. It drops users with active requests through `excludeFollowedUsers` and lets the user send a follow request from a row. So I instantiate `FollowCoachListFragment` in both places and keep the existing bundle and key, since it reads the action from there. Adding follow behaviour to `UsersListFragment` would duplicate what already exists.

`FollowCoachListFragment` is also moving onto `BaseLoaderFragment`, `UserListAdapter`, `CustomButtonsDialog`, `CustomProgressDialog` and `BaseApplication`, so it fits the same framework as this screen. The offline branch stays as it is. A test should pin down that each option opens `FollowCoachListFragment` with the right action value, and that coaches with active requests are left out of the list.